The JSON:API model classes, including DeliveryAddressResponse, are annotated through opaque aliases from app.core (cv1, ju1, oj4, zh1 and similar). Nobody reading them can tell which annotation means the resource type, the id, a property name or "ignore unknown fields". The models should use the real Jackson and jasminb JSON:API annotations by their own names, so the mapping can be read and maintained directly. Wire names and serialization behaviour must stay exactly the same.

DeliveryAddressResponse carries oj4("address") on the class and ju1(ignoreUnknown = true) beside it. The id field has zh1 plus cv1("id"), and every other field has cv1 with its snake_case key. From how they are used, cv1 plays the role of JsonProperty, ju1 of JsonIgnoreProperties, oj4 of the JSON:API Type and zh1 of Id. Sibling models also use zg3 as Relationship, ah3 as RelationshipLinks and f02 as the Links type. Nothing about the behaviour is wrong. The trouble is that these names hide the meaning, and a mistake in a key or type is easy to miss in review.

I will import com.fasterxml.jackson.annotation.JsonProperty and JsonIgnoreProperties, plus com.github.jasminb.jsonapi.annotations.Type and Id, and swap each alias one for one. I will keep every string argument as it is: "address", every field key, and ignoreUnknown = true. I will also leave the field names alone, including the misspelled steet, because renaming a var would break callers. The nullable defaults also stay, so the no-argument constructor still works. The same swap applies to the other model files, keeping use-site targets such as field:Id in PaymentOptions and changing the Links field type in CollectionResponse. I still need to check the remaining files, and whether the app.core aliases can then be dropped. A round-trip test should deserialize an address document and check that id, area_id, street and default map correctly, that an unknown attribute is ignored, and that an absent default stays null.